The game-driven test classes are organised around a numbered list of "jobs". Test methods carry names like job1LoadsItemsTabAndChannel and job12LogoutLoginAndDeath, and the class comments say things like "Jobs 1-3 and 9-12". Those numbers only make sense next to that list. They also overlap between the server and client classes, where job3 and job11 appear in both, and they get in the way whenever work is regrouped. I want the tests and their class comments to describe what they check, whether the server's part, the client's part or the outside mods. None of them should depend on the job numbering.

The server-side test class has a Javadoc reading "Jobs 1-3 and 9-12 as the game drives them". Its methods are prefixed job1, job2, job3, job9, job10, job11 and job12, each followed by a descriptive suffix. The client class and the outside-mods class follow the same pattern, with "Jobs 3-8 and 11" and "Jobs 13-15". The descriptive part of each name already says what is exercised, such as Tooltip, FourthBackpackRefused or PickupRouting. The number adds nothing except a pointer to an external list. Because a job can be split across classes, the same number turns up twice, for example job11ContainerServerSide and job11ContainerOpensTheScreenAndClosingWritesBack. That is confusing when reading test reports.

The fix is to drop the prefix and keep the rest, lowercasing the first letter. That gives loadsItemsTabAndChannel, tooltip, grantOnceConfigAndAbsorb, fourthBackpackRefused, pickupRouting, containerServerSide and logoutLoginAndDeath. I also rewrite the class comment so it says what the class covers: "The server's part as the game drives it: events posted by the host, packets through the channel." I considered keeping the numbers in @DisplayName annotations or in comments, but that would preserve the same coupling. The suffixes are already distinct within each class, so stripping the prefix creates no name clashes. The one bare remainder, tooltip, is short but still clear.

The sibling classes need the same treatment so the naming stays consistent. ClientJobsTest's comment becomes "The client's part, driven with keys and clicks; the server's grid checked after." OutsideModsTest's comment loses the "Jobs 13-15:" lead-in. Their methods lose their prefixes as well. Class names such as ServerJobsTest still contain "Jobs", and I am leaving them as they are for now, since renaming the files is a separate concern. Anything that selects tests by method name, like build filters or CI includes, probably needs a check for references to the old jobN names.

Only the names and Javadoc change, so the test bodies and assertions stay exactly as they are. The suite should run the same set of tests with the same outcomes. The useful check is that every test is still discovered under its new name and that no @Test method is lost in the rename.